The report-template code still builds its template-to-sections map from the project's own key/value pair type, and it holds the list of all report templates under a separate helper type. The rest of the project is moving to the standard Kotlin pair type and to plain lists, and the map and collection helpers are expected to take those. This file should use the same types so that it builds against the shared helpers. The template order, each template's sections and the fixed order of the drop lists in the JSON output must not change.

Right now TEMPLATE_PLANS is a LinkedHashMap built by MapUtils.linkedMapOf from an array of KeyValue objects. Each entry maps a template (DEFAULT_TEMPLATE, EXPORT_SALES, TRAINING, SUPPLIER_HANDOVER, LOGISTICS_EXCEPTIONS and so on) to a list of SectionSpec. Each list ends with HUMAN_CHECK, and the TABLE sections carry column keys such as "owner", "action", "due_date" or "milestone", "due_date", "dependency". Further down, the JSON writer stores ReportTemplate.ALL in a variable typed EnumValuesHelper and walks it from index 0 with an EnumValueIterator to write the dropped-section object in a fixed order.

The reason for the work is that the pair and enum-list types are being unified across the codebase. Other places are switching from KeyValue to kotlin.Pair, reading elements through getFirst() and getSecond() in place of public fields, and using kotlin.LazyThreadSafetyMode instead of a local lazy-mode enum. Once the shared helpers take kotlin.Pair arrays, this file's KeyValue array no longer fits, so every entry constructor in TEMPLATE_PLANS has to become a kotlin.Pair. In the same way, ReportTemplate.ALL is probably exposed as a plain List, so I'll declare the local as List and keep handing it to EnumValueIterator unchanged. I still need to check that EnumValueIterator's constructor accepts a List.

I considered keeping KeyValue here and converting at the call, or adding an overload of linkedMapOf that takes KeyValue. Both would leave two pair types in the project, and that causes problems: the referral messaging service compares pairs with equals, and a KeyValue never equals a kotlin.Pair holding the same values. Using one type everywhere avoids that, and since this file only builds pairs and never reads their fields, the change here is limited to the type names.

The main thing to get right is order. linkedMapOf feeds a LinkedHashMap, so insertion order is iteration order, and I'm keeping the entries in their current sequence with the same SectionSpec lists and column keys. The drop-list loop still starts at index 0 and walks templates in enum order, skipping any template absent from the map, and the loop body stays the same. The swap should not change behaviour, but I'll confirm that linkedMapOf builds the map from kotlin.Pair in order, just as it did from KeyValue.

A test should pin TEMPLATE_PLANS's key order to the current template sequence. For each template it should check that the section kinds and formats are unchanged, that the last section is HUMAN_CHECK with the CHECKLIST format, and that the TABLE column keys are exactly as listed. It should also render the JSON and compare the key order inside the dropped-section object with output from the current code, so any change in enum iteration from the List-typed ReportTemplate.ALL is caught.